The friends screen ignores the tab it is asked to open. Whatever tab the caller passes in the tab-mode extra, the screen always shows the interest tab. If the caller asks for the interest tab explicitly, that tab shows but its list never loads. The list rows have related faults. A row whose friend has no VIP badge can keep the badge, or a late image, from the friend the recycled view showed before. Rows bound during a fling never get their avatars once scrolling stops. The screen should open the requested tab with its data loaded, and each row should show only its own friend's images.

Right now initData copies EXTRA_TAG_MODE straight into currentTab, falling back to its initial -1. initViews then always calls setSelectedTabIndex(TAB_INTEREST). The extra never picks the tab; it only seeds currentTab. When the extra asks for fans, selecting interest still counts as a change, so interest shows. When the extra already names interest, setCurrentTab sees no change and skips the first request, so the list stays empty. I want the extra to name the tab to open and not touch currentTab. I'll read it into a separate initialTab field that defaults to TAB_INTEREST and select that in initViews. currentTab then stays -1 until the first selection, so that selection always counts as a change and always makes the first load, whichever tab it is.

In loadAvatar, a non-empty url starts a load and makes the view visible. An empty url does nothing. A recycled vipView therefore keeps its old visibility, and a request still in flight for the row it used to show can land on it later. In the empty-url case I'll set the view's tag to the current url and hide the view. That only drops a late result if AvatarLoadCallback compares the view's tag with the url it loaded, and I still need to confirm it does. I'm not certain which other conditions the existing branch tests. So I'll guard the new branch only with avatarView != null and keep the comment on the VIP call short: an empty url hides the badge.

The scroll listener sets the adapter to the fling state while a fling runs, and rows bound then request no avatar. Switching back to idle requests nothing for them either. Before switching back, I'll check whether the adapter's loadState is still SCROLL_STATE_FLING. If it is, I'll walk the visible children and call imageLoader.pullForViewHolder(null, holder) on each child's tag. Checking the previous state means ordinary touch scrolling doesn't trigger the extra requests.

Tests should cover two cases. Opening with the extra set to interest must load the interest list. Opening with it set to fans must fill the fans list and leave the interest refresh view gone. A recycled row with an empty VIP url should end up with its badge hidden. The comment adapters are getting the same tag-the-view treatment for late images and text, so a row test there fits alongside.